In the team chat, when the owner promotes a member to admin while the chat is open, that member's messages already on screen keep showing them as a plain member. The 管理员 title only appears after the chat is reopened. The open chat should notice the promotion as it arrives and show 管理员 on that member's existing messages. Otherwise people misread who moderates the team until they leave and come back.

The role tag next to a sender's text is probably resolved from a member/role snapshot taken when the chat opens or when the message is bound. A role-change notice (content type 41, whose body lists members and a role_type) is rendered as a system line such as "已被群主任命为管理员", but it probably does not feed back into that snapshot. So the row for a3's text above it never recomposes with the admin title. The fix is to let the handler for type-41 notices update the cached roles for the listed member IDs. The sender rows should then read roles reactively, so already-shown messages restyle. Re-fetching the whole member list on every notice would also work, but it costs a round trip and lags the notice it answers. The promotion payload already names the members and the role, so applying it directly is simpler. I still need to check what other role_type values mean, such as demotion, and handle those the same way.

The test pins the visible behaviour in J19TeamChatTest. It opens the chat and pushes a text from a helper account (a3), then asserts that no 管理员 text exists yet. Next the owner (a2) pushes a type-41 notice naming a3 with role_type 1. The test waits for the "已被群主任命为管理员" line, then asserts that 管理员 appears as an exact text match. The notice line itself only matches as a substring, so the exact match is what checks the title on the earlier message.